The dashboard screen no longer lines up with the data it reads. Each dashboard card now holds its tiles as `classifications` rather than `items`, and the view model supplies the signed-in user's full name instead of a display name. Until the dashboard reads these, tapping a tile cannot resolve its id or "coming soon" status, and the header cannot show or save the user's name. Tile taps should behave as before, and the header should show and store the full name. Other code also needs a way to reach the dashboard's host activity when it handles extras.

Today `onItemMoved` reads everything from `viewModel.cards.get(sectionIndex).items`. When a section has more than 11 entries, it takes the tapped card's id and finds the 1-based position of the first entry with that id, leaving -1 if none matches. It then sends the user to `Screen.COMING_SOON` when the tapped entry's status is 2. Otherwise it switches on the entry's id. The header code sets `userNameView` from `viewModel.getDisplayName()` and saves that text through `PreferenceStore.setUsername`. Both reads depend on model members that have now moved.

The fix is to follow the model instead of adapting it. I read `classifications` wherever `items` was read, in the size check, the position loop, the status check and the id switch. The position loop has to scan the same list the id came from, or a 1-based position could point at the wrong entry. I don't want to keep an `items` alias on the card model, because that would leave two names for one list and let them drift apart. For the header I call `getFullName()`. The value saved as the username comes from the view's text, so it follows the new source automatically.

Other code needs the host activity for extras handling. The fragment keeps it in its `activity` field, so I add a small static accessor typed as `FragmentActivity`, which needs that import. Other fragments are getting the same kind of helper, so this one should match their style. The accessor returns the field as it is. If a caller uses it before the fragment is attached, or after it is detached, it probably gets null, so I need to check how callers handle that. I also need to look at the remaining code that reads a card's tiles, such as adapters, to make sure it uses `classifications` too.

A test should build a section with more than 11 classifications, including repeated ids, and check that the search finds the first match. It should confirm that a tile with status 2 leads to the coming-soon screen and nothing else. Tiles with other ids should go down the expected switch branches, for example id 2 for the shop module. After the home data loads, the header should show the full name, and that same string should be saved as the stored username.